The screen-body lambdas in ScreenLambda7 still go through the project's own wrapper types for Compose runtime concepts. One example is the local map typed as CompositionApplier. Another is the toolbar content lambda built with ComposableLambdaFactory.rememberLambda. Other screens are being moved onto the real androidx.compose.runtime API, and this file should match them. It should use the official composition-local map type and the standard remembered composable-lambda call. Rendering must stay the same, including the software-update settings toolbar and its themed background. Code that mixes wrappers with the real API is confusing and harder to keep correct.

In one branch, the invoke method materializes a layout node. It reads composer.getCurrentCompositionLocalMap() into a variable typed as CompositionApplier, which is a misleading name for what is really a composition-local map. In another branch, it builds the software-update settings toolbar. The content slot there is wrapped with ComposableLambdaFactory.rememberLambda(-728161444, ComposeScreenContent2(3, viewState, function2), composer2). Sibling files such as AirConditioningTimeProgramKt and ContentDetails are being moved to androidx.compose.runtime.CompositionLocalMap and ComposableLambdaKt.rememberComposableLambda. This file should follow the same convention so the whole codebase speaks one API.

The fix is to retype localMap as CompositionLocalMap and swap the lambda factory for rememberComposableLambda. I keep the same key, -728161444, so the group identity in the slot table does not change. I pass tracked = true and change flags 54, matching the converted call sites elsewhere. I could keep the wrapper and just rename it, but that would leave a parallel API. The other files clearly delete those wrapper imports, so converging on the real runtime call is the better path. One thing I still need to check is whether ToolbarWithTitleAndContent accepts the returned type directly. The air-conditioning call site adds a (ComposableLambdaImpl) cast, so I need to confirm the parameter type here before deciding whether a cast is needed. The call's own flags, 1572864 and 21, stay as they are.

I also need to add the imports for ComposableLambdaKt and CompositionLocalMap. The old wrapper imports can probably be dropped once nothing else in the file uses them. A test should render the settings toolbar and check three things. The title should come from screen_softwareupdate_settings_toolbar_title. The background should follow the theme's background colour. The content lambda should still render the view state and recompose when it changes.